When an SMS arrives, the pager over ESP-NET shows it twice. The phone's SMS receiver queues the message frame for the relay, and the messaging app's notification for the same text reaches the relay too, as a separate item. The two copies have different ids, so the relay cannot replace one with the other. SMS should reach the relay only once, as the messaging app's notification, and SMS frames offered on their own should get no relay key. The bridge service should still receive SMS directly, as it does now.

Today EspNetWire.key gives a relay key of the form "m:id:token" to anything Protocol.incomingMessage accepts, plus the 12-byte command frames with header 46. SMS frames pass that check, so when SmsReceiver calls EspNet.offer the SMS goes into the relay queue. The listener's notification rows for the same message are keyed as well. The relay replaces items by key, and the two copies have different ids, so both survive and the user sees the SMS twice.

I want a single path for SMS. The notification row is the better one to keep. The relay already expects the listener's notifications, and keying only on them means every message row on the relay comes from one source. So SmsReceiver stops calling EspNet.offer and keeps handing the frame to BridgeService. Its class comment needs updating so it no longer says the frame goes to EspNet. Removing that one call would fix the receiver, but anything else that offers an SMS-type frame could still slip through. I also tighten EspNetWire.key so it keys only active notification frames instead of every incoming message. Frames of SMS types 1 and 7 then get no key. The header-46 command frames and the call banner with token -2 (header 45) keep their current keys.

Edge cases need care. The call banner is built with numberedMessage using type 7 and then has its header byte changed to 45, so it must still hit the separate banner branch. The conversation frame made from a message has to keep the same key as its source message. Some tests build frames with the defaulted message overload or with type 1. Those now model SMS and will get no key, so tests meant to exercise relay traffic have to pass a notification type such as 5 explicitly. The activity test that queues a message before sign-out probably switches from 1 to 2 for the same reason, since an SMS frame probably would not be queued anymore. I still need to check that EspNet.offer really drops unkeyed frames.

In the crypto test I pin down that a notification-type message keeps its "m:" key, both directly and through Protocol.conversation. I also pin down that a plain SMS message frame and a type-1 numbered frame both map to null. The banner key and the command-frame key stay as they are. The seal tests move to type 5, so a newer version of the same notification still shares its relay key and a different id still does not.